The scroll buffer still sizes itself from the old `Screen.width` and `Screen.height` fields. Other code now reads the display size from `Screen.screenWidth` and `Screen.screenHeight`. The buffer needs to use the same size source so it matches what everything else draws to.

Today the ScrollBuffer constructor reads `Screen.width` and `Screen.height`. It halves each one, bumps the half by one when doubling it falls short of the screen size, then doubles it again. That rounds an odd dimension up to the next even number, for example 175 to 176. The rest of the code now reads the display size as `Screen.screenWidth` and `Screen.screenHeight`: the map view, chat sizing and the effect dimming all use them. So the buffer has to read the same fields, or it could be sized from a value that is no longer kept current, or that no longer exists.

I'm only swapping the field names and keeping the rounding exactly as it is. Even sizes pass through unchanged and odd ones still round up. Everything depends on the screen size being set before this constructor runs, which still needs a look. Any other readers of the old `Screen` fields need the same update. A test should check that both even and odd screen sizes give the expected even buffer sizes.